When several steps are duplicated at once in the step list, the copies can end up with the same id, because each id is taken from the clock and the loop runs within one millisecond. Each duplicated step needs its own distinct id. Separately, deleting steps does not cancel pending uploads correctly for image and video elements. The cleanup should target exactly those two element types.

In the duplicate action of StepListAdapter, I collect the selected pages and clone each one with new Page(page). Each clone then gets setId((new Date()).getTime()). The clones are made back to back in one loop, so several probably get the same millisecond and therefore the same id. That does not defeat the comment's intent that a clone shares nothing with its source, but it collides clones with each other. I'll read the time once before the loop into cloneId and assign cloneId++ per clone. That gives distinct, increasing ids that still start from the current time. I won't sleep between clones or switch the id to randomId(), because the id is a long while the reference already uses randomId(). Ids from consecutive batches could in theory overlap if a second duplication lands within a few milliseconds, but that seems unlikely in practice.

In the delete path, the guard for removing pending upload tasks uses != with ||. That is true for every type, since nothing is both "image" and "video". So the cleanup runs for triggers and text too, and probably fails or is swallowed by the try. It should use == with ||. A test should duplicate several steps in one action and assert the ids are all unique. A second test should confirm upload cancellation runs only for image and video elements.